Several service-module classes call the logger, Gson's TypeToken and the image compressor by fully qualified class names inline. This makes the code noisy and inconsistent with the rest of the codebase. Switch these to ordinary imports and short names, with no change in behaviour.

In ServiceActivity, the permission callback logs the result with a fully qualified com.orhanobut.logger.Logger.d call before it closes InformPermissionDialog and branches on permission.granted. Nothing is broken here. It is a readability cleanup done together with AiChatStream, AiCustomerFragment and WebViewFragment, which do the same with Logger, java.util.Objects, TypeToken and Compressor. The fix is to import Logger and call Logger.d(permission.toString()). The log output and the grant, rationale and settings branches stay the same.

The edge case to check is a name clash. If any existing import in a file already brings in a class called Logger, adding com.orhanobut.logger.Logger breaks compilation or resolves to the wrong class. The fully qualified form may have been chosen for that reason, so I check each file's imports first. The same check applies to TypeToken, Compressor and Objects in the other files. No behavioural test is needed; a clean build of the module is the real check.